In calculateDateBusiness, the logic that rolls a date forward past holidays is written out twice, once for the business date and once for the next business date. That duplication makes the method harder to read and the two copies can drift apart. Behaviour must stay exactly the same.

Right now calculateDateBusiness parses baseDt with toDate, then loops while isHoliday(bizDt), adding one day each time. Next it starts from bizDt.plusDays(1) and runs the same loop again to get nxtBizDt. The two loops are identical except for the variable, which is a refactoring smell more than a bug. I'll pull the loop into a private static helper that takes a LocalDate and returns the date itself if it is a business day, or else the first later one. Then both values come from single calls. The helper has to declare BizApplicationException, since isHoliday is called inside the loop and probably throws it.

The semantics must not change. bizDt may equal the parsed date, and nxtBizDt is always strictly after bizDt because the search starts at bizDt plus one day. A test should pin this down. It should cover a base date that is a business day, a base date that is a holiday, and a run of consecutive holidays right after bizDt. In every case, both formatted YYYYMMDD outputs should come out the same as before.